In the chat image bubble, the placeholder and "load failed" pictures never appear. While an image loads, or when it fails, the bubble shows nothing, or probably an older picture in a reused row. Also, a bubble set to left mode in XML does not render its content and background in left mode. Both should look right.

Glide is given an error and a placeholder resource, but the result goes into a custom SimpleTarget that only overrides onResourceReady. SimpleTarget's default onLoadStarted and onLoadFailed probably do nothing with the drawables they receive, so ivContent never gets them. The fix is to override both and set the drawable on ivContent. I keep the custom target rather than switching to into(ivContent), because onResourceReady reads the bitmap's width and height, probably to size the bubble. Setting the placeholder on start also clears any earlier picture before the new load finishes. The error drawable may be null if no error resource is set, and setting null simply clears the view.

In the constructor that takes defStyleAttr, setCustomAttributes probably reads isLeftMode from the XML. That value has to reach the child views, so after init and setCustomAttributes I call setLeftMode(isLeftMode) on ivContent and tvBg. Whether the other constructors delegate to this one still needs a look. A test should check that the placeholder shows during a load, that the error picture shows on failure, and that left mode from XML reaches both children.